The OA screen drives its pull-to-refresh layout through calls whose meaning is unclear: a(false), a(listener), k(), g(), a listener type from com.scwang.smartrefresh.layout.c.d, and a callback parameter of type j. Nobody can tell from reading which call starts a refresh, which one ends it, or which callback is load-more. I want this screen, and the other list screens that use the same layout the same way, to use the refresh library's own documented, named API, with identical behaviour. That way the code can be read, reviewed and maintained, and it is not tied to those opaque names.

Today OAFragment's initViews calls binding.refreshLayout.a(false) and then a(...) with an anonymous com.scwang.smartrefresh.layout.c.d. That listener implements a(j), which bumps page and calls loadData2, and onRefresh(j), which resets page to 1. Later initViews and refresh() call k(), and showNews and showError call g(). From the code around them I read these as: a(false) disables load-more, a(listener) registers the combined refresh/load-more listener, a(j) is onLoadMore, k() is autoRefresh and g() is finishRefresh. The overloaded a(...) makes this easy to misread. A boolean argument and a listener argument go to the same name and do unrelated things.

The fix is a like-for-like rename to the library's public names: setEnableLoadMore(false), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore(RefreshLayout), autoRefresh() and finishRefresh(). The import of j becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I am not wrapping the layout in a helper of our own. A helper would add a layer without removing the confusion at its source, and the library's names are already clear. Ordering stays as it is. showNews still ends the refresh before its null check, so a null response still stops the spinner. showError still ends it before the toast.

The same pattern appears in NonOaMsgListActivity, SystemMsgActivity and SystemMessageFragment. Those need the same treatment, including h() becoming finishLoadMore() and the conditional a(page * 50 < total) becoming setEnableLoadMore. Other screens probably use the same calls and still need a look. I also need to check that the dependency in use exposes the api and listener packages. A test should pin that autoRefresh on start ends up in onRefresh with page reset to 1. It should also check that finishRefresh runs on a null showNews and on showError, and that load-more stays disabled on this screen.